The analytics event class and the helpers it calls use single-letter method names such as b(), d(), a() and c(). Callers and tests can't tell what each call does. They should have descriptive names so the event pipeline can be read and maintained.

Today the event constructor records the name and the time in seconds. It gets the device id from d.d(context) and reads "session_id" from the preferences helper through e.b(key, default). b() builds the JSON object that the event is queued and stored as, and a JSONException goes to b.a(e). None of these names says what it does. The rename runs across the package: d.d becomes deviceId, d.c becomes now, e.b/e.a become get/put, the logger's a/b/c become error/debug, and the response class gets postLog, isSessionExpired, isSuccess and isRetryable.

In this class I rename b() to toJson() and update the three calls to the new helper names. The behaviour and the JSON keys (event, device_id, session_id) stay as they are. Every caller of b() on events, probably the uploader and the offline store, has to move to the new name too, and I still need to look for them. The uploader test should keep proving that offline events are posted and then removed, and it should use the renamed calls.